ContentEngineLandingViewModel does not build at the moment, and it cannot be injected through Hilt. The class has an @Inject constructor but carries no Hilt view-model annotation, so screens cannot obtain it with the standard Hilt view-model lookup. Its code also uses older names that no longer match the rest of the codebase: the error field on its UI state and the named arguments it passes to sendAnalyticsEvent. The landing screen should get this view model from Hilt like the other screens do, and the campaign view, click and copy-code analytics events should keep firing with the same parameters.

Right now ContentEngineLandingViewModel is a plain class with an @Inject constructor. It takes GetLandingInfoUseCase and an AppEventTracker and extends AnalyticsBaseViewModel. Because it has no @HiltViewModel, Hilt's view-model factory does not know about it. A hiltViewModel() or by viewModels() lookup probably fails at runtime, or the screen has to work around it. The same gap shows up in ReferAFriendUI2ViewModel, LoginFlowDecisionViewModel and UserCreditsViewModel, which all get the annotation now. The new PurchaseSuccessViewModel is written with it from the start. So I am fixing this across the project in one pass, not only in this file.

The other breakage is naming drift. In the catch block the view model writes the resolved throwable into a field named error. The UI state field it should use is probably errorModel, which is the name the sibling view models also write to. The three analytics helpers pass eventKey and parameters to sendAnalyticsEvent, while the base method's parameters are eventName and values. That is the form CopyEsimAction and ReferAFriendUI2ViewModel are being moved to as well. I could add overloads or aliases on AnalyticsBaseViewModel so the old argument names keep working. That would leave several spellings of one call across the codebase, though, and this inconsistency is what broke things in the first place. I would rather change the call sites to the real signature.

The change itself is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I set errorModel in the catch block, still clearing successModel there. I rename the named arguments in the view, click and copy-code helpers. The event names and the AFKeys map entries (campaign, country, source and the rest) stay exactly as they are, so the analytics payloads do not change. For @HiltViewModel to work, every constructor dependency must be bindable. I still need to check that GetLandingInfoUseCase and AppEventTracker have Hilt bindings and that the hosting activity or fragment has @AndroidEntryPoint. Any place that builds this view model by hand or through a custom factory should probably switch to the Hilt lookup.

Tests should check a few things. A failing use case should leave errorModel set and successModel null. Each of the three helpers should reach the tracker with the expected event name and parameter map. A Hilt test, or simply compiling the graph, should confirm the view model can be provided.